The config repository doesn't compile against the real libraries. It logs through Timber.b, which Timber doesn't provide. It passes `lang` to the config API, which doesn't match its parameter name. It also hands a possibly-null response to the mapper. Config fetching needs to build and log at debug level.

Right now getConfig logs its inputs and the raw remote config with Timber.b. Timber's real logging calls are d, e and the other standard levels, and this trace logging is clearly meant as debug, so Timber.d is the right call. The sibling files use Timber.b/Timber.f in the same way and need the same swap, with f becoming e where an exception is logged. The call to configApi.getAppUpdate uses a named argument `lang`. The API's parameter is probably `language`, so the name has to match or Kotlin rejects it.

The response is typed as nullable, so configDataMapper.map(this) won't accept it. I'll wrap it in checkNotNull rather than use `!!` or a silent default. That keeps the failure explicit, and the raw payload is still logged first in `also`, as the existing comment wants. A null body then throws IllegalStateException, which callers like emitAppConfig catch and log. A test should cover both a normal mapped response and a null response surfacing as that exception.